DataStoreHelper no longer exposes the token, refresh token and login state as plain properties; they are now read through accessor calls. The token-refresh interceptor still uses the old property form. It must use the new reads so that refreshing and retrying requests keep working.

TokenInterceptor has two jobs. In the suspend function getToken, it builds a RefreshTokenReqVo from the stored refresh token and calls refreshToken on a freshly built user service. Only on success are both tokens saved. getNewToken then reads the saved token inside runBlocking and force-unwraps it. Both reads still use the old DataStoreHelper property form, which no longer matches the helper's API. CommonParamsInterceptor gets the same treatment for isLogin and token.

The fix is to call getRefreshToke() and getToken() instead. getToken is already suspend, so it can call the accessor directly. getNewToken is reached from the synchronous intercept path, so it stays wrapped in runBlocking rather than becoming suspend. I keep the existing !!, so a null token after a refresh still throws, just as before. A test should check two things: the refresh request carries the stored refresh token, and the retried request uses the token saved by a successful refresh.